The interstitial ad dialog has names that are hard to read. The listener field is misspelled `linstener`. In `show()` the window and its layout params are held in one-letter locals, `m` and `p`. Anyone reading or searching the code trips over these names. A search for "listener" misses the field, and the window setup in `show()` reads badly. The names should be plain English, in line with the cleanup under way in the other ad classes. Behaviour must not change: same callbacks, same window settings, same timing.

Right now the interstitial class stores its `KjInterstitialADListener` in a field named `linstener`. That is a typo, and the constructor assigns it from a parameter correctly named `listener`, so the mismatch shows up right there. The field is read in several places: `dismiss()` calls `onAdDismiss`, `onLoadFailed` calls `onFailed` in both the exception and null-exception branches, and the inner `pageError` callback calls `onFailed(code)`. In `show()`, the `Window` goes into `m` and its `WindowManager.LayoutParams` into `p`. The method then sets a zero dim amount, disables cancel-on-outside-touch, clears the background, sets MATCH_PARENT width and WRAP_CONTENT height, and writes the params back. Nothing is wrong at runtime. The cost is readability and searchability, and this belongs to a broader naming pass, such as `arg0` becoming `reason` in the splash ad's `onAdFailed`.

I'm renaming the field to `listener` and the locals to `window` and `params`. Once the field is `listener`, the constructor's `this.listener = listener` needs the explicit `this.`, which it already has, so shadowing causes no trouble. I'm not touching the class name `interstitial`, even though it is lowercase. Renaming a public class reaches callers in other files and is a bigger change than a field or local rename. The field is private, so every reference lives in this file and the rename can't leak out. I still need to catch every use, including the one inside the anonymous callback, or the class won't compile.

Nothing in the logic moves. The order of calls in `show()`, the failure strings such as "bravonor_AD_ERROR", and the `excpReport` and `adStateListener.error` calls all stay exactly as they are. A test would only need to confirm the existing behaviour. Dismissing fires `onAdDismiss` once. A Glide load failure with and without an exception passes the right message to `onFailed`. `pageError` forwards its code to both the listener and the state listener.